The splash code in SplashShowActivity uses local and parameter names that read like fields. The overlay window's layout params are a local called mParams, the image's params are wParams, and getMainActivityName takes a Context named mActivity. The "m" prefix suggests member fields, and mParams sits right next to the real field mWindowManager, which makes the overlay setup confusing to read and easy to misedit. The sibling SplashActivity has the same mActivity parameter and an animation local named aa. I want these names to say what each thing is, with no change in behaviour.

In SplashShowActivity the overlay setup builds two sets of layout params as locals. The first is a RelativeLayout.LayoutParams, wrap-content and centred in the parent, for the ImageView showing the "mumu_splash" drawable. The second is a WindowManager.LayoutParams for the full-screen window: it is not focusable, has type TYPE_APPLICATION, matches the parent in both directions, sits at x and y of 0 with left/top gravity, and is passed to mWindowManager.addView along with splashView. The names are the problem. The image params are wParams, which says nothing. The window params are mParams, which looks like a field and sits right beside mWindowManager, which really is one. getMainActivityName takes any Context but calls it mActivity, again hinting at a member and an Activity type that it doesn't need.

I'm going with plain renames. The image params become imageParams, the overlay params become overlayParams, and the parameter becomes context. I thought about moving mParams up to a real field, but it is only used inside this block, so making it a member would widen its scope for nothing. The Chinese comments and the comment about the window not taking focus stay. Only the identifiers around them change.

Every use has to move together. For overlayParams that means the flags, type, width, height, x, y and gravity assignments plus the addView call. For imageParams it is the addRule call and the addView onto splashView. For context it is both getPackageManager and getPackageName. None of these names escape their methods, so callers don't change, and getMainActivityName keeps its signature apart from the parameter name. It still reads the "QX_MAIN" meta-data key, so the empty-name fallback on NameNotFoundException and the Class.forName behaviour after it stay as they are.

SplashActivity has the same getMainActivityName with an mActivity parameter, so it gets the same rename to context there too. Its meta-data key, "gowan_MainActivity", is untouched. Its AlphaAnimation local aa becomes splashAnimation, used for setDuration, setAnimationListener and layout.setAnimation. The animation still runs from 1.0 to 1.0 over 1000 ms, so it stays a timer and shows no visible fade. I should also check the rest of this file for any other "m"-prefixed locals I haven't spotted yet.

Since nothing should change at runtime, a test only needs to confirm the old behaviour still holds. The overlay window should be added at full size, not focusable, anchored at the top left, with the image centred. getMainActivityName should return the QX_MAIN value and fall back as before when the lookup fails. A compile check will catch any use I missed.